The password manager fragment still overrides the base fragment's title-bar hook under its old name, getTitleBar. It also clears its three password inputs through an unclear one-letter method, a(). Both should follow the renamed base-fragment and input-widget API, so the fragment keeps compiling and reads clearly.

The other fragments in this screen set, such as the video, photo album, update-data and waiter dashboard screens, now override createTitleBar. They also use descriptive names like initViews, initListeners and setOpenAnimationEnable. PasswordManagerFragment still overrides getTitleBar. If the base class now declares createTitleBar, that override probably no longer matches anything. I will rename it and keep returning null, so this screen still shows no title bar.

In the error path, after showErrorToast(s), the fragment calls a() on edtOldPass, edtNewPass and edtNewPass2. Going by the context, that call empties each field after a failed change. I will use clearText on all three. I still need to confirm that the input widget's class actually exposes clearText and that it does the same thing a() did. The early return before the toast stays as it is. A quick check should confirm two things: that a failed password change still shows the toast and leaves all three fields empty, and that no title bar appears.